ApiClient builds its Retrofit instance through short, meaningless names such as `j.Retrofit`, `.c(...)` and `.d(...)`. It also reads its base URL from `AppConfig`. This makes the networking setup hard to read and easy to break. The client should use the real Retrofit and RxJava2 adapter API, matching the other network classes, and take its base URL from `AppConfig2`.

Right now ApiClient imports Retrofit from package `j` and the RxJava2 call adapter from `j.q.a`. It chains single-letter builder calls: `c` for the base URL, `b` for the converter, `a` for the call adapter, `g` for the client and `e` to build. It gets the service through `retrofit.d`. Going by how these calls are paired with their arguments, they probably map to `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. The other Retrofit holders and downloaders are being moved to `retrofit2` and `io.reactivex` names in the same way, so ApiClient should follow the same pattern instead of being left as the odd one out.

I keep the setup itself unchanged: the same `GsonResponseConverterFactory.createDefault()`, the shared `LogisticsApplication.okHttpClient`, and the same call order. Only the names change, and the URL now comes from `AppConfig2.NET_URL`. I still need to check that `AppConfig2` actually defines `NET_URL` with the intended value, and that the build depends on real retrofit2 and its RxJava2 adapter. A useful test builds ApiClient, calls `getApiService()`, and checks that the service requests go to the expected base URL.